In the scene-mode handler, and in similar handlers across the device-control activities, locals carry vague names like strTemp, Temp and Channel, even where they hold a toast message, a learn status or a code count. We want names that say what each value holds, so readers stop misreading the learn-buffer layout. Behaviour must not change.

In the scene-mode message handler, the channel parsed from msg.obj picks a name from WifiUiMsg.DeviceName, at Channel+32 below 4 and at Channel+291 otherwise. "已执行！" is appended to the name, and the device vibrates and shows the result as a toast. The string is called strTemp, which hides that it is the user-facing message, so I rename it strMsg. I leave the index arithmetic and the existing comment about negative or large channels alone. This is a naming pass, not a fix.

The same rename goes into the safety-scene handler. The bigger gain is in the wireless and air-conditioner learn handlers. There the first buffer value acts as a success status (0 to 2) and the second as a code count, yet they are called Temp/Channel or DeviceIndex/code. Status and Count, plus plain loop variables, fix that, and the comment that says "device index" needs the same correction. A test should confirm that toast text, the stored "#"-joined records and the status checks stay identical.